Calls to Constants.ShowToast across the activities pass toast durations as bare 0 or 1. The Counter screen does this when it confirms saved data. A reader has to know that these numbers mean short and long display. Every call should state its duration with the Android Toast constants instead, so that intent is clear and consistent.

In Counter, once the upload task is started, the save confirmation calls Constants.ShowToast with the dataSaved string, the literal 0 and true. The same habit shows up across the other activities: 0 for short, 1 for long. That 0 stands for short only because Toast.LENGTH_SHORT happens to be 0, which is invisible at the call site. Passing 0 behaves the same as passing the named constant, so switching to the constant changes nothing at runtime. It only makes the intent readable and stops someone from guessing at another integer later.

I am keeping the helper's signature and swapping the literal for Toast.LENGTH_SHORT. That needs an import of android.widget.Toast in Counter. The trailing boolean overload stays as it is. The save-then-zero ordering before finish() and the comment about onPause are untouched. There is nothing new to test beyond confirming the toast still appears briefly when data is saved.